When the server's login response can't be parsed, for example because the remark lacks an expected key, the login screen stays open and nothing is saved, but the user gets no feedback. The same silent failure happens in many other background tasks. Users should be told that loading failed.

In LoginTask, a successful result's remark is parsed as a JSON object and each expected key is read before the preferences commit and activity.finish(). Any exception lands in an empty catch marked "ignored". So a malformed or incomplete remark leaves nothing saved and the screen open, which is fine, but the user sees nothing and can't tell the login did anything. The server-failure branch already shows the server message, so only the parse path is silent.

Rather than write another hand-coded toast here, I'll call a shared AppUtils.showLoadError(activity.context) helper from the catch. The other tasks with the same empty-catch pattern can use it too, and UpdateCheckTask's inline network-failure toast can be replaced by it, so the wording stays consistent. I'll update the comment to say the user is now told. A test should feed a remark that is missing one key and check that no preferences are written, the activity doesn't finish, and the error message appears.